The key handling in GameCanvas compares key codes and game actions against bare integers such as 42, 35, 48 and 1, 6, 2, 5, 8. A trailing comment explains each one. The release handler names the same game actions through Canvas.UP and friends, with the number in a comment. So the press and release paths read differently, and a reader has to trust the comments to know what each case means. I want both handlers to use the platform's named key and action constants in one consistent style. Behaviour must stay exactly the same.

Today keyPressed-style handling in GameCanvas checks the raw code against literals. It uses 42 for star and 35 for pound, then switches on getGameAction(code) with cases 1, 6, 2, 5 and 8. The digit switch is guarded by code > 0 and uses 48, 55, 57, 49 and 51 for keys 0, 7, 9, 1 and 3. The release handler does the same digit and star/pound checks with literals, but its action switch is written as Canvas.UP, Canvas.LEFT and so on, each followed by a commented number. That is the only reason the Canvas import exists. The soft-key checks use -7, and I leave those alone. They are device-specific codes and have no standard constant in the MIDP Canvas API.

The problem is readability and consistency, not behaviour. Every literal carries a comment that restates its meaning, and the two handlers spell the same concept two different ways. A typo in one literal would be hard to spot, because the comment would still look right.

GameCanvas extends FullCanvas, which in turn is probably a subclass of Canvas. Canvas's public static final fields, KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE, are then inherited and usable unqualified. That is the cleanest form. It also makes the Canvas.UP qualification in the release handler redundant, and the explicit Canvas import can go. I should still confirm that FullCanvas really descends from Canvas and does not declare its own fields with these names. If it did, the unqualified names would silently resolve to FullCanvas's values. An alternative would be to keep the Canvas. prefix everywhere. That is longer, keeps an import that only serves qualification, and reads no better inside a Canvas subclass. Defining private constants in the class would duplicate what the platform already provides.

The values must line up exactly. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM9 is 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. All of these match the current literals and their comments, so every branch keeps its meaning. They are compile-time constants, so they stay legal as switch case labels. Within the press handler, the opposite-direction clearing stays as it is, and so does the code > 0 guard around the digit switch. Order within the switches does not matter because each case ends in a break.

Nothing else in the file needs to change for this, apart from checking that no other code still refers to Canvas by its simple name. Removing the import would otherwise break compilation. If some other spot does use it, that spot either keeps the import or switches to the inherited names as well.

A test should pin down that each physical key still sets the same flags. Pressing star or pound sets starHeld or hashHeld, and releasing clears it. Digits 0, 1, 3, 7 and 9 set their pulse and held flags on press and clear held on release. Each direction from getGameAction sets its held and pulse flags and clears the opposite one, and FIRE sets fireHeld and fireTapped. A clean compile is only part of the proof, since a misspelled constant name would fail to resolve but a wrong existing one would not.